Order status polling keeps going after the user leaves the screen. Each status response, and each failed request, schedules another poll 10 seconds later, even when the activity is closing. The polling should stop once the screen is finishing, so it no longer makes requests for an activity that is going away.

In OrderStatusJsonCallback, a status below 30 makes the success path post activity.pollRunnable on activity.handler with a 10000 ms delay and return. onFailure does the same, so network errors never end the loop. Neither path checks the activity's state. Once the user backs out, the chain keeps reposting itself through the activity's handler until the order reaches 30, which may never happen. Each repost holds a reference to the activity and starts a new request for a screen that is being torn down.

The simplest fix is to check activity.isFinishing() at both rescheduling points and post the next poll only if the activity is still alive. I prefer this to changing the status threshold or the retry behaviour, because it leaves polling exactly as it is for a live screen. A callback that arrives after the activity is finishing then just ends the chain.

One gap remains. If a poll is already queued when the user leaves, that runnable still fires and sends one last request. That probably needs a removeCallbacks in the activity's onDestroy or onPause, and I still need to check whether one exists.

A test should show that a status below 30, or a failure, posts no further runnable when isFinishing() returns true, and still posts one 10000 ms later when it returns false.